The form screens need text fields they can set up fully from a builder: keyboard input type, an input filter, a show/hide toggle for passwords, marking a field as the confirmation of another, and whether to check the value while typing. Today a text item carries only basics like enabled, secure and maxLength, so these settings have nowhere to go. The screens also need to read an item's text and hide its error until the next check.

Right now `TextItem` copies only a few settings from its `Builder`, including `enabled`, `secure` and `maxLength`. The builder holds `listeners` and `validators`, but has no slot for input type, filter, password toggle, confirm flag or validate-on-change. The new validated-item builder assigns `inputType` and `inputFilter` as inherited fields, so they must live on the base builder and be copied across in the `TextItem(Builder)` constructor. Putting them on the base class also lets any text item use them, not only the validated subclass. I make `inputType` an `Integer` so null can mean "not set" and the view keeps its default. The form sections call the observer list `changeObservers`. I add that name as a reference to the same `listeners` list, so both names share one list and a second copy can't drift. `listeners` is declared first, so the alias is non-null when its initializer runs.

I also add `getText()`, which wraps `getValue()`, and `clearError()`, which resets `errorShown` and calls `setError(null)`. The subclass declares its own `validateOnChange` on both item and builder. I need to check which copy the view code reads, because the base field could stay false for validated items. Tests should pin down four things: each builder value reaches the item, `inputType` stays null when unset, `changeObservers` is the same instance as `listeners`, and `clearError()` leaves the item with no shown error.